The check-in place list's adapter now uses an item-based interface, and the old data methods are going away. The step that merges a freshly loaded page of places still calls the old methods. It should keep working: merge the page, then refresh the list once.

This runnable reads the adapter's current places through getData and walks the loaded results against them. When the whole page has been merged, it hands outer.fragment.poiData to updateData. The adapter is moving to getItems, setItems, addItems and clearItems. The load path in the $4$1 runnable already switches to clearItems and addItems, so this merge path has to follow. Reading the current places becomes getItems.

For the refresh I use setItems on a new Vector built from poiData, not poiData itself. poiData is an ArrayList owned by the fragment, and passing it straight in would let the fragment's later merges change what the adapter holds without the list being told. setItems probably only stores the items. So I call notifyDataSetChanged explicitly, once per merged page, which matches the existing comment.

A test should check three things after a page merges:
- the adapter's count equals the size of poiData;
- the list is notified a single time;
- a later change to poiData does not show in the adapter until the next refresh.